The feedback screen's camera capture launches the picture selector with a bare 909 request code and checks for that same literal when results come back. The camera path should use the picture library's own camera request code, so both sides agree and the code reads clearly.

Right now the camera branch of the chooser dialog calls forResult(909). In onActivityResult, case 909 falls through with PictureConfig.CHOOSE_REQUEST into obtainMultipleResult. When requestCode is 909 and the list is non-null, the new captures are merged onto selectList rather than replacing it. The number 909 appears in three places with nothing tying them together. If one of them changes, or if 909 collides with the library's own codes, a camera result could be missed or handled as a gallery result.

I'll use PictureConfig.REQUEST_CAMERA in all three places: the forResult call, the switch case, and the merge check. That keeps the append-versus-replace split exactly as it is now. I should probably confirm that REQUEST_CAMERA is not equal to CHOOSE_REQUEST, since two equal case labels would not compile, and that no other request code in the switch equals it. The comment that mentions 909 will need rewording too. A test should check that a camera result appends to the existing selection and that a gallery result still replaces it.